The Javadoc on handleResponse and handleEmptyResponse in HttpOutboundGeneralAdapterInstance still points to emds.util.communication.HttpCallback. The callback interface now goes by another name, so these @see links are stale. Doc generation can then warn about them, and readers are sent to a type that no longer exists under that name. The references should point to the current interface.

HttpOutboundGeneralAdapterInstance implements the HTTP callback methods handleResponse and handleEmptyResponse. Their Javadoc uses @see emds.util.communication.HttpCallback#... with the full parameter signatures. The interface is being renamed to HttpOutboundCallback in the same package, probably to set outbound callbacks apart from others. After that, these @see tags no longer resolve. The compiler won't complain, but javadoc will, and IDE navigation breaks. The fix is to change the type name in both tags and leave the method names and parameter lists exactly as they are, since the method signatures themselves don't change.

Other places need a look too. The implements clause here and any other implementors or references elsewhere in the project have to use the new name, or the build fails. A separate test isn't really useful. The proof is that the project compiles and that javadoc produces no unresolved-reference warnings for these two methods.